The player screen's error-retry listener calls PlayerActivity members whose names no longer say what they do. The field it uses to start and stop watching the playback position is called playUrl, but that name now fits the activity's method that opens a URL. The error path calls a method named for error state when what it needs is to bring the controls up. The track-change path calls a track-refresh method when it needs the settings menu rebuilt. The listener should use the activity's current, accurate names, with retry and track behaviour unchanged, so readers are not misled.

Today the listener does three things through PlayerActivity. When playback starts or buffering begins, it starts the activity's position watcher, held in a field named playUrl, passing true for playing and false for buffering. Any other state stops it. On a player error, it hides bufferingBar. While dpadPressCount is below 3, it bumps the counter, shows the "attempt n of 3" text and calls updateErrorState before queueing a delayed retry. Past that, it shows the loading error and calls updateErrorState again. On track changes, it calls refreshTracks, but only while isSettingsPanelOpen is true. Parameter checks go through a NullChecks helper.

The problem is naming. The activity's URL-opening entry point is now playUrl(url, positionMs), and the dialog listener calls it that way, so a field with the same name that is really a poller is confusing. The poller becomes positionPoller. The sibling lambda now calls showControls after updating durationText, and the click and volume listeners also call showControls, so the error paths here should call showControls too. Rebuilding the settings menu is buildSettingsMenu, the same call the subtitle-disable lambda uses after changing track parameters, so onTracksChanged should call that. I could add aliases on the activity to keep the old names, but that keeps two names for one thing, so I update every call site instead.

For the null checks I switch to Kotlin's Intrinsics.checkNotNullParameter, which the other listeners already use. Its argument order is value first, then name, the reverse of the old helper, so each call has to be rewritten rather than just re-imported. The names "erro" and "faixas" stay as they are. Nothing about the retry limit, the counter, the delay or the panel gate changes. The comment in onIsPlayingChanged still mentions the playUrl watch and probably should be reworded to match the new field name.

A test should check several things. Playing calls positionPoller.start with true, buffering calls it with false, and other states call stop. Each error branch ends in showControls, and the counter stops at 3. onTracksChanged calls buildSettingsMenu only while the panel is open. A null error or null tracks argument throws with the expected parameter name.